Ad errors raised during an ad session have nowhere to go: the existing forwarding callback only relays to an optional delegate and the web view container. Errors need to reach the listener the app registered for that ad, so failures can be handled.

Right now `ForwardingCallback` implements only `t77`. It holds a `WebViewContainer` and an optional `t77` delegate, and it relays callbacks to them. It has no notion of an ad session or of the listener held in an `AdBundle`, so nothing forwards an `AdErrorInfo` to the app's listener. I'll make the class also extend `ErrorCallback` and add a second constructor that takes the owning `AdSession` and the `AdBundle`. The existing constructor and its behaviour stay as they are. Since every field is final, each constructor sets the fields it doesn't use to null. `onError` casts `client.listener` to `AdEventListener` and calls `handleError`.

I'm choosing the cast because the bundle stores its listener under a broader type. It means a listener of any other type throws `ClassCastException`, and I'll say so in the Javadoc. The call sites that create the session's error callback probably need updating to use the new constructor, and that still needs a look. A test should check that an error passed to `onError` reaches `handleError` on the bundle's `AdEventListener` unchanged.